The main tab screen has several problems. Users whose outer selector value is 2 get no tab set of their own; they should see the work, customer, discover and user center tabs. A missing clerk status crashes the screen. Every key press is swallowed, so keys like volume do nothing. On the exit path the code clears the platform fragment back stack rather than the support one the activity uses. All four should behave correctly.

The outer switch that picks `fragmentClasses` handles cases 3 and 4 but has no branch for 2. What happens to those users now, perhaps a default branch or an unset array, still needs a look. I will add a case 2 block that sets `MainWorkFragment1`, `CustomerFragment1`, `MainDiscoverFragment` and `UserCenterFragment1`, and give it its own `break`. I also need to make sure the block before it still ends with a `break` after its inner switch, so nothing falls through. Inside the inner case 3, `Local.getUser().getClerkStatus().equals("INIT")` throws when the status is null. Reversing it to `"INIT".equals(...)` keeps the same result for non-null values and treats null as not INIT. I keep the `Strings.isNull` check on the shop code as it is.

In `onKeyDown`, the method ends with `return true` for every key code, so volume and every other key are consumed. Only back should be consumed, so I will return true for `KEYCODE_BACK` and otherwise hand the event to `super.onKeyDown`. I will update the Javadoc to say this. On the exit path, the count comes from `getSupportFragmentManager()`, but the pop goes to `getFragmentManager()`, which is the platform manager. I will pop on the same `manager` I checked. Tests should check that value 2 gives those four tabs in that order, that a null clerk status does not crash, that back is still consumed, and that a volume key returns whatever the parent returns.